Every time the get-item native ad's container is built, another copy of its layout is stacked onto the activity. Hiding the ad leaves its loaded or still-loading ad object in place. Repeated create/show/hide cycles then leave stale overlays behind, and a late load can act on old state. The container should be built once per call, and hiding should leave a clean, fresh ad for the next show.

Right now the creation runnable in NativeGetItemAdView calls appActivity.addContentView(bannerView, layoutParams) unconditionally and then finds mNativeContainerLayout by the id native_ad_getitem. A second call stacks a new copy on top of the first. Both copies share the same id, so the lookup depends on what is already attached. The hide path only sets the container to GONE, so mNativeAd, and any load still pending on it, lives on.

I will keep the fresh inflate and not reuse the old view, because the height is recomputed on each call. Before adding, if mNativeContainerLayout is non-null, I take its parent (the view that was added) and remove that from its own parent. After that only one copy exists and findViewById returns the new container. On hide, after setting GONE, I call mNativeAd.destroyAd() and then initData() so a new ad is ready. The existing early return when the container is null stays in front of all this. I will apply the same pattern to the other native ad views. A test should check that building the container twice leaves exactly one native_ad_getitem in the hierarchy, and that a hide followed by a show uses a new ad object.